The screen-argument provider misbehaves in three ways. After `clear()`, receivers that are already listening never see arguments sent later. Non-consuming receivers get the current value twice, and on every launch they get a stale one. Handing over pending return values can also wipe an existing argument with null. Receivers should get each new value once, and clearing should not cut off active listeners.

Right now `clear()` empties `argsMap`. Any `LaunchedEffect` already collecting a flow it got from `provider.receive(key)` keeps holding the old `MutableStateFlow`, and a later send probably lands in a freshly created one, so that listener goes silent. I'd rather reset every existing flow's value to null and keep the instances, so collectors stay attached. The cast to `MutableStateFlow<Any?>` is unchecked, but every entry should be a `MutableStateFlow`; that still needs a look. The receiver has a second problem. It hands `flow.value` to `receiver` and then calls `collect`, and a `StateFlow` replays its current value on collect. A consuming receiver nulls the value first, so it is unaffected. A non-consuming one gets the value twice, plus whatever stale value sits there when the effect restarts.

For non-consuming receivers I will skip the up-front delivery and collect with `drop(1)`, so only values that arrive after subscription reach them. Consuming receivers keep their current path. In the pending-return handoff, `getAndUpdate { null }` can return null, and writing that into `argsMap` would clobber a real argument, so I'll only assign when it's non-null. Tests should pin down four things. A listener registered before `clear()` still gets a later send. A non-consuming receiver gets one call per new value and none for the value already there. A consuming receiver still gets the existing value once. An empty pending entry leaves the arg untouched.